Magic numbers for status codes and network settings are scattered across the project. The EPG download service marks a source as updating with -1 and as failed with -2. Other classes read these codes back, such as the source list adapter and the EPG refresh check. HTTP timeouts of 5000 ms are repeated in several services and helpers. Nothing ties these copies together, so changing one could silently break the code that reads it. I want each of these values defined once, in a shared place, with the same behaviour as today.

Today the EPG download service writes raw longs into tvprogram_source.lastupdate. It writes -1L when a download starts and -2L on every failure path: a parse error, an OkHttp onFailure, an empty cached file, an unsuccessful response, or an exception while setting up the request. setStatusTVProgram then compares lastupdate to -1L to decide between LockOn and LockOff on the EPG database helper. The OkHttp client gets 5000L ms for both the connect and read timeouts. None of these numbers has a name. The only hint is a comment saying -1 means an update is in progress.

These codes are a contract between classes. The source cursor adapter shows "not updated" for 0 and "error" for -2. DBHelperEPG starts a download only when lastupdate is non-negative and more than 60000 ms old. The wizard services broadcast 0 and -1 as states. Utils keeps its own local TIME_OUT of 5000, and other places hardcode 5000 inline. Because the writer and the readers agree only by coincidence, I plan to add one shared constants class, LazyIPTVConstants, and point every site at it. A named constant inside each class, like Utils' TIME_OUT, would still leave the writer and the readers free to drift apart, so a single shared class is the better fix. I also plan to pull in related values on the way: the 12-hour wizard check interval, the 60-second pause before an EPG update, the wizard broadcast states and the playlist stream types.

The values must not change. TVPROGRAM_STATUS_RUN has to stay -1, because the lock decision in setStatusTVProgram now compares against it. It is also why DBHelperEPG's t >= 0 test skips a source that is mid-download. TVPROGRAM_STATUS_ERROR has to stay -2 so the adapter still shows the error text. TVPROGRAM_STATUS_EMPTY has to be 0. There is also a type question. CONNECTION_TIMEOUT goes both to OkHttp's long-taking setters and to HttpURLConnection.setConnectTimeout, which takes an int, so the constant should be an int that widens where needed. The PlaylistAdapter switch uses the stream-type constants as case labels, so those must be static final int compile-time constants. The status constants are compared with long columns, and either int or long works there.

Beyond this file, the same replacement has to happen in WizardCheckService, WizardDownloadService, Utils (dropping its local TIME_OUT), EPGSourceCursorAdapter, LazyIPTVApplication, DBHelperEPG and PlaylistAdapter. The existing comment in this file that mentions -1, and WizardCheckService's comment about 5 seconds, stay accurate as long as the values are unchanged. The adapter's comment that any other negative value leaves the text empty also still holds: -1 during a run shows nothing. I should probably grep for any remaining literal -1/-2 writes to lastupdate elsewhere.

A test should pin down the observable behaviour. Starting a download sets lastupdate to -1 and turns the lock on. Any failure path sets -2 and turns the lock off. The adapter renders the error string for -2 and the not-updated string for 0. The constants themselves should equal -1, -2, 0, 5000, 60000 and 12 hours in milliseconds, so a later edit to one of them is caught.